The advanced-feature adapters pass a hard-coded literal 1 as the data-binding variable id when creating CommonAdapter instances. The id should come from the generated binding registry, so the layouts stay correctly bound if the set of binding variables ever changes.

Right now RecentFileAdapter builds a fresh inner CommonAdapter on every onBindViewHolder for the nested recent-file items. It passes R.layout.item_recent_file_item and the literal 1 as the binding variable id. AdvancedFeatureFragment does the same for its three lazily built adapters. The literal only works as long as the generated id for the nested item variable happens to equal 1. If another binding variable name is added anywhere in the module, the generated numbering can shift. The items would then silently stop receiving their data.

I'll import com.zt.garbage.cleanmaster.BR and pass BR.data instead, and update the comment that mentions the literal. That keeps the constructor unchanged and only swaps the argument at the call sites, rather than adding a new overload or hard-coding another number. I should still confirm that item_recent_file_item and item_advanced_feature both declare a variable named data. If either doesn't, BR.data won't refer to it. A useful test binds a row and checks that the nested item views actually show their bean's fields.